In the base view model, a comment says the UI event fields are created by a method called observeEvents, but the activity's observer setup is called initObservers. The overridden observe also names its Observer parameter "setter". Both names mislead readers and should match what the code actually does.

The startActivity helper puts the bundle into params and then writes straight to uiEvents.startActivityEvent. It skips the getters, so it depends on those fields already existing. The comment says observeEvents guarantees this. In the base activity, the method that calls viewModel.getUiEvents() and the event getters is initObservers, so the comment should name that. Whether initObservers actually calls the start-activity event's getter still needs a look. If it does not, the comment's promise is weaker than it sounds. I am only fixing the name here, not changing how the fields are reached.

In the nested event class, observe(LifecycleOwner, Observer) just calls super. Its parameter is called "setter", which hides that it is an observer, so I rename it to "observer". I could delete the override, since it adds nothing. I keep it to limit this change to naming, because removing it might affect how raw-typed callers resolve. Nothing changes at runtime, so the check is that everything still compiles and the activity's observers still fire as before.